The background service that loads data is hard to read and review because it is full of bare numbers where the platform has named values. The API level check for notification channels, the channel's light colour, the system service lookup for notifications, and the calendar field indices used to decide whether a message is from today or yesterday are all raw literals. One needs a comment just to explain what the numbers mean. I want the code to say what it means directly, with no change in behaviour, so that future edits to the notification setup or date labelling are less error-prone.

Right now `onStartCommand` gates the notification channel setup on `Build.VERSION.SDK_INT >= 26`. It sets the channel light colour to `-16776961`, and it fetches the manager with `getSystemService("notification")`. Further down, the date-label helper compares `now`, `yesterday` and `smsTime` through `Calendar.get(5)`, `get(2)` and `get(1)`. A comment notes that these are DAY_OF_MONTH, MONTH and YEAR. All of this works, but each literal forces the reader to know or look up what it stands for. The one comment covers only the first of three places where the calendar indices are used.

The fix is to swap each literal for its named platform constant with the same value. The API level becomes `Build.VERSION_CODES.O`, which is 26, so the comparison stays `>=` on the same threshold. The colour becomes `Color.BLUE`, which is the int -16776961 (0xFF0000FF). The service name becomes `Context.NOTIFICATION_SERVICE`, whose value is "notification". The calendar indices become `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, which are 5, 2 and 1. With named fields the explanatory comment above the first comparison is redundant, so I drop it. I keep the other comments, about stepping back a calendar day and about both branches producing the same format, because they describe intent, not numbers. This needs imports for `android.content.Context` and `android.graphics.Color`.

I could have pulled these values into private constants in the class. That would just add a second name for something the SDK already names. The SDK constants are what readers and lint expect. I'm also deliberately not touching the final two branches, which return the same "EEEE, MMM dd yyyy" format whether or not the year matches. That behaviour is out of scope for a readability pass, and only the year comparison in that condition gets the named constant.

The edge cases are the usual ones for a pure rename. Every substitution must be value-identical, so I check each constant's value rather than assume it. `Calendar.DATE` is already used for the `add(-1)` step. It is an alias of DAY_OF_MONTH, so mixing the two names is harmless. The `try`/`catch (RuntimeException)` around the channel setup stays as it is.

A test should pin down that the date labelling is unchanged. A timestamp from the current day yields "Today". One from the previous day, including across a month or year boundary, yields "Yesterday". An older one yields the formatted date. For the service, a check on API 26+ that the channel is created with the expected ID and light colour would confirm the notification path is intact. Other code elsewhere in the project may use the same raw literals and probably deserves the same treatment, but that still needs a look.